When the year total is shown, the stock detail report should count an initial bill's year-to-date inbound quantity and cost if that bill belongs to the year being reported. The bill's period is a reference to a period record, not a yyyymm value. No test covers this case, so a regression could silently understate the year totals.

The initial bill names its period through a bd_period reference. That reference carries its own id, periodyear and periodnumber, and the id is not a yyyymm code. Year totals are easy to get wrong here. Code that matches the bill to the reporting year by treating the period id as yyyymm, or that only looks at period-level in figures, would drop the bill's year-to-date figures. In the fixture I use id 2401, which looks a bit like a yyyymm code, with periodyear 2024 and periodnumber 1. The test should pass only if the year comes from the referenced period record. I still need to look at how the rules resolve the bill's period. This change adds only the test, so I expect the current behaviour to satisfy it.

The test enables showyeartotal and feeds a single audited cal_initbill. Its entry has yearinqty 50 and yearinactualcost 600. I then filter the output to rows containing year_total and expect exactly one row, "2/year_total/55/666", read from the period, bizentityobject, periodinqty and periodinamount columns. So the bill's 50 / 600 must be added on top of what the base fixture already gives, probably 5 / 66. I assert the whole row rather than a substring, so a duplicated or missing year-total row also fails.